The network client builders in ServiceFactory run a null check on each logging interceptor before adding it. They call that check through `i.f` from the `Q2` package, a helper whose name says nothing and whose behaviour can't be read at the call site. The check should call the standard Kotlin intrinsic for null-parameter checks directly. Call sites then say plainly what they do, and the code stops leaning on an unclear local helper. Behaviour must stay the same.

Today each of the three builders (analytics, WeChat, remote) does the same thing. It fetches its logging interceptor from a `Lazy`, casts it to `B3.b_2`, and passes it to `i.f(loggingInterceptor, "interceptor")` before appending it to `builder.c`. Judging by the argument shape, `i.f` is probably a not-null parameter check, but the name hides that. I want each call to go to `Intrinsics.checkNotNullParameter` with the same value and the same "interceptor" label. I'll also swap the `Q2.i` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the real intrinsic over renaming or wrapping `Q2.i`, because the intrinsic is the well-known contract and adds no new indirection.

Before switching, I still need to confirm that `i.f` really is a plain null check that throws on null. If it does something extra, swapping it would change behaviour. I also need to check whether anything else in the project still uses `Q2.i`; if so, it stays where it is. The cast to `B3.b_2` still throws ClassCastException for a wrong type, and the order in which interceptors are added is unchanged, including the retry interceptor that follows on the analytics client. A test should build each of the three clients and assert that the logging interceptor is in `builder.c`. Where the lazy value can be stubbed, it should also check that a null interceptor triggers the null-parameter failure and that the message names "interceptor".